The survival-status list (menu_mmzt) has a load-more footer row under the reports. Nothing checks what happens when a user taps that footer. It should open nothing and leave the list showing the same reports. Without a check, a regression here could open a bogus detail screen or disturb the list unnoticed.

The survival-status list fills lvTree with report rows and ends with a load-more footer. The existing tests cover counts, such as tv_total showing "0", and area search by small class. None of them taps the footer. The ListView counts the footer as a position, so with one report at index 0, index 1 is the footer. If the item-click handler doesn't tell footer taps apart from report taps, it probably reaches past the adapter's data or opens a detail screen for nothing. I still need to check how the handler deals with positions beyond the data.

I'm adding a test in SurvivalStatusTest. It files one report for SXM-9401, logs in as jianli, opens the menu, waits for one row, taps position 1, and asserts that labels(rows) is still exactly "[SXM-9401]". The check works on the list contents rather than on what the footer does internally, so it stays valid however the handler ends up filtering. It pins down two things: nothing crashes, and the list neither gains rows nor loses them after the tap. A stronger version would also assert that no new activity started, if AppDriver can observe that.